The members injector for MainViewModel keeps its FeedRepository provider under the name sessionProvider, and its class comment calls attention to that name. Nothing about a session is involved. The provider only supplies the view model's repository. This misleads anyone reading or calling the injector. The provider should be named after what it supplies, and behaviour should not change.

Right now MainViewModelMembersInjector holds a Provider<FeedRepository> in a field called sessionProvider. The constructor and the static create method take a parameter of the same name. injectMembers assigns sessionProvider.get() to instance.repository after the null check. The class comment even explains that "sessionProvider supplies a FeedRepository", which only shows how confusing the name is. It is unclear how the name came about. Sibling injectors use equally unrelated names: channelListProvider in LoginMembersInjector, and baseActivityProvider and sessionProvider in the activity injectors. In the activity injectors, sessionProvider actually refers to a SharedPreferencesManager, so the same word means different things across classes.

I am renaming the field and both parameters to repositoryProvider, to match the repository field it fills, and rewriting the comment so it no longer has to explain the old name. The same naming is going into the other injectors so they stay consistent. The parameter types and order do not change, so callers of create and the constructor are unaffected. The null check and the single provider.get() per call also stay as they are. A test should pin down that injecting a MainViewModel sets repository to the provider's instance and that passing null still throws NullPointerException.